The alarm playback screen, Play_it, builds its date and time text with a lot of leftover code. It computes values nobody reads: a month number, a "yyyy-MM-dd" formatted date that is then overwritten, and a full date-time string. It also imports DateFormat only for that last string, and writes a fully qualified listener type. This clutter makes the screen harder to read and raises lint warnings. I want it removed with no change to what the screen shows.

In the part of Play_it that fills in the date and time, the code reads the weekday through a SimpleDateFormat with the English "EEEE" pattern. It builds the month-and-day line in a StringBuilder and formats the time as "HH:mm" through df2. Alongside this, it computes `month` from `c.get(Calendar.MONTH)`, formats `formattedDate` with a "yyyy-MM-dd" SimpleDateFormat and then reassigns it from `d`, and builds `currentDateTimeString` through `DateFormat.getDateTimeInstance()`. As far as I can tell in this method, none of those results reaches tvtime2 or tvdate2. They are dead stores, and DateFormat is imported only for the last one. The stop button's listener is written as `android.view.View.OnClickListener` even though `onClick` already takes a plain `View`, so the short form is enough.

I am deleting the dead locals and the unused import rather than wiring them into the UI, because the displayed text should stay as it is. I keep `c`, `d`, `sdf` and `df2`, since the visible strings depend on them. The weekday is still forced to English, and the rest of the Log.e call stays. AlaramMainActivity has the same leftovers and gets the same cleanup. A quick check is that the date line, the "HH:mm" time and the stop button behave as before, and that the file still compiles without the import.